Several local names across the app are misleading. In the places-fetching service, the encrypted request token sits in a variable called tHit, and the endpoint URL is called REGISTER_URL even though it fetches places. Readers have to work out what these hold. The code should read for what it does, with behaviour unchanged.

In ServiceGetPlaces, the timestamp string is formatted, given a trailing underscore, and encrypted into tHit. That value is later captured by getParams and sent under the "token" key. The POST URL for getPlaces.php is held in REGISTER_URL, which looks copied from another request. I'll rename tHit to token, matching the form key and the name already used in waitbeforedetails and viajecompleto. I'll rename the URL variable to PLACES_URL. For the same kind of copied name in MainActivity's address request, ADDRESS_URL is the counterpart.

This is a rename only. The format string, the appended underscore, the encrypt call, the URL literal and the "token" key all stay as they are. Because token is final and captured by the anonymous StringRequest, its use inside getParams has to change along with the declaration, or the build breaks. No new tests are needed. A compile plus a check that the request still posts the same token field is enough.